Several chat screen bugs need fixing. When a history message is bound, the list can grow to 1000 rows in the middle of drawing, which leaves the list and its row count out of step. Tapping "more" on the last page shifts the scroll position one row off. Opening a second zipped HTML attachment can show the page from the one opened before it. When voice playback fails, the playing animation keeps running forever. Each of these should behave correctly: the list stays consistent, scroll stays put, the right page opens, and failed playback stops animating.

In getView, binding a message where isTagHistory() is true sets limitCount to 1000 on the spot. That changes what getCount returns while the ListView is still laying out rows, so the adapter's count no longer matches what the list thinks it has. I want the change to take effect after the current layout pass. So I post it to myHandler and call notifyDataSetChanged() right after setting it. I guard on limitCount != 1000 so repeated binds of history rows don't queue endless posts and notifies. Setting it directly and then notifying from inside getView would still happen mid-layout, so a post is the cleaner option.

In the "more" click handler, addCount on the last page is worked out as 19 minus the overshoot. Take the example from the comment: 45 messages, limitCount going from 40 to 60. Only 5 new rows come in, but the formula gives 4, so the selection lands one row off. It should be 20 minus the overshoot, which matches the normal case of 20. The clamp at 0 stays, and I update the comment to match.

For zip attachments, the comment says scanDirRecursion returns a static html field. That field is probably only assigned when an HTML file is found. If it isn't reset, a stale path from an earlier attachment can leak through when the new folder has none. Setting html to null before the scan fixes that.

In voice playback, the catch block only prints the stack trace, so rocketAnimation keeps running. I post a runnable that stops it and sets animView's background back by direction: chatfrom_voice_playing when getDirection() is 0, chatto_voice_playing otherwise. This probably matches what the success path does, which I should confirm.

Tests should pin down four things:
- the 45-message case gives an offset of 5;
- only one notify happens per jump to 1000;
- a zip with no HTML yields null, not the previous path;
- a thrown playback error leaves the animation stopped.